The ad card composable helpers live in a class named TorveTiaKt, and several dispatch lambdas sit in a separate torvetia.lambdas package. The name says nothing about what the class does. These helpers should live under a name that reflects native ad cards, so callers read clearly.

SwitchingFunction1 dispatches on an id. Ids 0 through 15 go to their own targets. Every other id falls into the default branch, which casts the target to ViewGroup and calls TorveTiaKt.makeClickableModifier with the Modifier argument. The lambdas that drive the ad card slots and content, AdCardsSlotLambda and AdCardsContentLambda, also call into TorveTiaKt, and they live in torvetia.lambdas. The unclear name is the whole problem. I am renaming the class to NativeAdCardsKt and moving those lambdas into com.alberio.ui.adCards.composables next to it, so they no longer need the import.

In this file I only change the import and the one call site. The default branch keeps its current behaviour, including the ClassCastException for an unknown id whose target is not a ViewGroup. Any other references to TorveTiaKt elsewhere in the project still need a search. A compile check plus a test that an id outside 0 to 15 with a ViewGroup target still yields the clickable modifier should pin this down.